When the dish sync gets a successful response with an empty (null) body, the app wipes its local dishes, preferences, modifiers and combos and leaves the menu blank. A successful sync that brings back no data should keep the menu that is already stored. The sync should also not crash when a dish has a missing preference flag, or has preferences but no modifier category list. A crash stops the rest of the menu from being saved.

In the success branch of the dishes callback, the code builds DBDishes, DBPreferences, DBModifier and DBCombo and calls deleteallcuisine, deleteAllPre, deleteAllModi and deleteAllPre on each. It does all this before it checks whether productResponse is null. A 2xx reply with no body therefore clears all four tables and writes nothing back. The simplest fix that keeps the current structure is to guard each delete with the same productResponse != null condition that already guards the insert loop. Then the old rows survive when the body is null, and a normal response still replaces them. I keep the helper objects created up front as they are now. Moving the deletes inside the existing null block would work just as well. Guarding each call in place keeps the change small.

Inside the loop there are two more ways to crash. The first is dp.getPreflag().equals("true"). It throws when the flag is absent, so I flip it to "true".equals(...) and a null flag counts as false. The second is the modifier loop, which iterates dp.getModifier_cat() without checking it. It needs a null check so that a dish with preferences but no modifier list just saves its preferences. Tests should cover three cases. A successful null body leaves every table untouched. A dish with a null preflag is skipped without an exception. A dish with the flag "true", preferences present and a null modifier list saves its preferences and no modifiers.